The app host can't handle apps that show floating windows over other apps. When such an app sends the user to the system page for permission to draw over other apps, the host has no answer for it. The window a service then adds through the window manager is never reported, and steps that tap or read a view by id can't reach its views, because lookups only search the popup and the current activity. The host should act as a user who grants that permission and comes back. It should print such a window's texts once when it appears, and let steps find views inside it.

Right now, after each step the host prints the latest toast and the notifications, then calls follow(), which opens the intents the screens started. The view lookup checks a showing popup first and then the activity's decor view, nothing else. An overlay app has two gaps. First, follow() has no special case for Settings.ACTION_MANAGE_OVERLAY_PERMISSION, so the caller is stuck waiting on a system screen the host can't open. Second, a view added through WindowManager with TYPE_APPLICATION_OVERLAY lives outside every activity, so it is neither printed nor found.

For the permission page I'll follow the pattern the loop already uses, a check on next followed by continue. I call ShadowSettings.setCanDrawOverlays(true), print a line saying the user allowed it, and deliver a result to the caller. The app can't tell the outcome from the result code, since this page always returns RESULT_CANCELED. Apps re-check canDrawOverlays on return, so that is the result I send. Then I settle(800) so the service can start and add its window. The check has to come before answerPicker so a picker doesn't claim the intent first.

For printing, I read the views the ShadowWindowManagerImpl holds and keep only those whose WindowManager.LayoutParams type is TYPE_APPLICATION_OVERLAY. Filtering on type leaves out activity and popup windows, which the existing output already covers. A set of views already printed means each window's texts print once, the way the notified set works for notifications. I call this right after printNotifications. One edge case: the cast assumes each registered view's layout params are WindowManager.LayoutParams. That probably holds for anything added through addView, but it's worth checking.

In the lookup, the activity keeps priority. I scan the window manager's views only when the decor view has no match, so existing screens behave as before. A test should run an app that asks for the overlay permission and then starts a service that adds a floating window. It should show that the permission line appears, that the window's texts print exactly once across later steps, and that a button in the window can be clicked by id.